The test start-up rule (the JUnit ExternalResource that brings up the app for screen tests) does not set up the app the way the real application does. The tracking poster has no app context, and WorkManager is never initialized, yet the log writer enqueues its uploads there. Firebase is also given made-up options rather than the app's real configuration. Tests should start the app with these pieces wired as in production, so tracking and log uploads behave realistically.

Right now the rule follows part of MainApplication.onCreate. It sets the image loader delegate, configures the log callbacks through MainStartup, and fetches the advertising id on a separate thread that it joins. It initializes NBConfigHolder. It then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions whose application id, project id and api key are fixed placeholder strings. Two things are missing. TrackingPoster never gets an app context. WorkManager is never initialized, even though the log writer enqueues uploads through it. So once logging is configured, a later enqueue probably fails or goes nowhere. I give TrackingPoster the app next to the log setup. Then I initialize WorkManager with a Configuration whose default process name is the app's package name, which is meant to match what MainApplication sets up and still needs a check against it. I guard the initialize call with WorkManager.isInitialized(), because several tests can apply this rule in one process and a second initialize would throw.

For Firebase I switch to FirebaseOptions.fromResource(app). The real values then come from the app's generated resources, instead of placeholders that no real project matches. The !! makes a missing resource fail loudly, which is what I want in a test harness. A test should check two things: that WorkManager.getInstance(app) works after the rule runs, and that applying the rule twice does not crash.